The star-coin recharge screen crashes when the coupon list it loads includes a coupon with no discount price. This happens both for the default first coupon and when the user picks one. The screen should keep working and show the coupon instead of crashing.

When coupon data arrives, the code fills in the coupon name and discount info. It then sets payNum from discount_price?.toDouble() followed by a non-null assertion. This happens in two places: once for data[0] and once for the chosen dataBeanBean. If discount_price is null, the safe call returns null and the !! throws, which takes the activity down. The safe call already shows that null is expected, so the assertion contradicts it. I want payNum to take whatever the conversion yields, null included, in both places.

Dropping the assertion only compiles if payNum is typed Double?. It probably already is, but I need to check its declaration. I also need to check every later read of payNum, such as the payment amount and any price display, so that a null falls back sensibly instead of failing further on. A test should load a coupon with a null discount_price for both the default and the picked coupon. It should confirm there is no crash, that the name and info still show, and that payNum is null.